The paging base class is hard to read because its names don't match what they hold. The field and constructor argument called `config` actually hold a `PagedList.BoundaryCallback`. The parameters of `nextPosition` (`pagePrefixSize`, `itemsAddedCount`, `startPosition`) and their doc comments don't describe the values callers really pass. Each item should be named for what it is, and the doc should say what each argument means, so that data sources built on this class are easier to write and check. Paging behaviour must not change.

Today `PositionalResponseSource` stores the boundary callback in a public field named `config`. It hands that field to `setBoundaryCallback` when it builds the `PagedList`. The word "config" is easy to mix up with the `pagedListConfig` built a few lines away. I will rename the field and the constructor parameter to `boundaryCallback`, and do the same in `ResponsePagedListFactory` so the two stay consistent. Both fields are public, so any subclass or caller that reads `config` directly has to be updated. I need to search the project for those references.

`nextPosition` is the part that needs more care. It takes three ints and adds the first two. If the sum equals the third argument, it returns the third. If the first argument is a multiple of `pageSize`, it also returns the third. Otherwise it returns the sum. The current names suggest the third argument is a cursor, but it acts as the total. I will rename the parameters, in order, to `loadedCount`, `startPosition` and `totalCount`, rewrite the Javadoc to match, and restate the body with the new names. The argument order and the arithmetic stay exactly the same, so existing callers that pass arguments by position keep the same results. I am choosing not to reorder the parameters into a more natural order, because that would silently change every call site's meaning.

A test should fix `nextPosition` outputs for a few cases: the sum equal to the total, `loadedCount` an exact multiple of `pageSize`, and a partial page. It should also check that the boundary callback passed to the constructor reaches the built `PagedList`.